The fragment code logs through a helper whose one-letter class and method names (`j.b`, `j.a` in package `g`) say nothing about what they do. Callers should use a plainly named logging API so the log calls can be read and kept up without guesswork.

WebViewFragment imports `jp.co.solnevan.mtl.cameran.common.android.g.j` only to call `j.b("onCreateViewExec")` at the start of `onCreateViewExec`. Sibling fragments use the same helper: `j.b` with a message, or with a TAG and message, for debug traces, and `j.a(e)` for caught `CoreException`s. The names are unclear, so a reader has to look up the helper to know a call is a debug log. The common module now offers `Logger` in the `bitmap` package, with `debug` and `logException`. Keeping the old class as an alias would leave two names for the same thing, so I move callers over instead.

Here that means swapping the import and turning `j.b` into `Logger.debug` with the same string. The loading logic stays as it is. That includes the existing note that missing arguments leave url and title null and pass through to `loadUrl(null)`. Other fragments need the same edit, and any remaining users of `g.j` still need a look. The main check is that everything compiles and the debug message is unchanged.